The wallet screen's Java helper classes need to work with the wallet view model, but much of what they touch is private or exists only as Kotlin properties under other names. That covers the prefs, the shared wallet data, the search query, the balance-visibility flag, the toast and screen events, and the per-source update functions. The helpers also cannot pass their callbacks to the logged-in and permission gates, or hand in a request result in the form they hold it. Pull-to-refresh should reload every wallet source, not just the overview and transactions. The wallet screen is only complete once these Java pieces can reach the view model.

Today the Kotlin side of the view model is fine for Kotlin callers but awkward from Java. `prefs` is a private constructor property. `walletData`, `searchQuery` and `hideBalance` are ordinary vals, so Java only sees getters. The toast and unit events are reachable only as `_toastMessage`/`_unitEvent` or the `…View` aliases. The companion's `updateRewardLabel`, `updateTotalBalance`, the spot, futures, earn and staking updates, `updateBalanceList` and `updateBonus` are all private. `runIfLoggedIn` and `runIfPermitted` take `() -> Unit`, which a Java lambda returning some other value cannot satisfy. `refreshWallet` reloads only the overview and transactions.

I'll expose these members instead of rewriting the helpers in Kotlin, because other parts of the wallet package are moving the same way. The futures view model gains `@JvmField` on three of its constructor properties and a `balanceVisible` alias. The overview fragment gains `@JvmField` on most of its fields. The new `WalletFetchTask` subclasses call the `*FetchKt` suspend functions directly with the view model.

So I mark `walletData`, `prefs` and several LiveData fields `@JvmField` and make `prefs` non-private. I add `balanceVisible`, `toastMessage` and `unitEvent` as plain aliases that point at the same objects under the names the helpers use, so no second source of truth appears. The companion update functions become public `@JvmStatic`.

One thing needs a look. My KDoc for `balanceVisible` says it is true while balances are shown, yet it is the very same LiveData as `hideBalance`, which is `walletBalanceHidden`. The helpers' reading of the flag has to be checked against how the toggle stores it. The same question applies to the futures `balanceVisible`.

The helpers hold request results unboxed: either a value or a failure object. `handleResult` takes that form, asks `results.Result.exceptionOrNull` for an error, and rewraps it as a Kotlin `Result` before delegating to `handleRequestResult`. A plain null becomes `success(null)`. I need to confirm that `handleRequestResult` copes with that.

For the gates, I widen the action type to `() -> Any?`. Existing Kotlin lambdas still compile because `Unit` is an `Any?`, and any return value is simply ignored. `execute` and `checkPermission` are thin wrappers under the names the helpers call.

`refresh` launches `fetchSpotBalance`, `fetchSpotOverview` and `fetchFutureBalance`. Only when `isBusUser` is false does it also launch `fetchStakingOverview` and `fetchStakingHistory`. It then calls `refreshWallet`. This should mirror what the constructor starts, and I still need to check that list against the init block. Because the fetches launch in parallel, their completion order is not fixed, so the helpers must not rely on it.

Tests should pin down several things. `refresh` launches the staking fetches only for non-bus users. `handleResult` routes an unboxed failure to the failure path and a value to the success path. `runIfLoggedIn` still skips the action and emits the unit event when logged out. `runIfPermitted` runs the action only when `type.permitted` holds. The aliases are the identical LiveData instances as the originals.